The announcements repository contract does not fit how callers use it. Counting listings forces callers to supply an address filter even when there is none, and it returns a price-per-square-metre structure when only a number is wanted. Searching by parameters makes every filter list mandatory, so "not applied" cannot be told apart from "empty". Screens showing a saved search's results also have no way to ask this repository for a page of listings or for map points inside a visible box. The contract should express all of this directly.

Today getAnnouncementsCount takes a non-null GeoFilter and returns AnnouncementPricePerM2Return. Callers probably have to build a dummy geo filter and then pull the count out of a wider structure. I will make geoFilter nullable and return a plain Int. In getAnnouncementsByParams every filter is a non-null List<String>. Callers wanting "no restriction" must pass an empty list, which the implementation might read as "match nothing". Making estateDistrict, settlements, cities, streets, metro, estateTypes and startPrice nullable, and documenting null as "not applied", removes that ambiguity. rooms stays a non-null IntArray and page stays as it is.

For saved searches I am adding a paged listing method that takes a PageRequest and SavedSearchFilterParams, and a clusters method returning List<MapPointResponse>. Its parameters match the reshaped getAnnouncementClusters in the saved search repository: filters, keywords, the bottom-left and top-right corners as latitude and longitude, and pixelsToMeter. I could have callers go through the saved search repository alone. But the listing data belongs to announcements, and keeping the same parameter shape in both places lets either side call the other without translation. Whether the implementations end up delegating still needs a look.

Every implementation of this interface, including fakes and test doubles, must adopt the new signatures. Every caller of getAnnouncementsCount must stop reading fields off the old return type. Callers that passed empty lists to getAnnouncementsByParams should be checked, since null now means "not applied" and an empty list may still filter everything out. Tests should check that a null geoFilter yields the full count, that null and empty filter lists behave differently as documented, and that the clusters method passes the box corners through in the right order.